The compose content lambda still implements the project's own two-argument function type and returns the project's own unit value. The Compose and navigation APIs it is handed to expect standard Kotlin function types and return Unit. It should match them, as the neighbouring navigation classes are being moved over too.

Today ComposeContentLambda implements TwoArgFunction from app.lang.functions. Its invoke either renders content or calls composer.skipGroup(), and then returns UnitResult.INSTANCE. Callers that take a standard kotlin.jvm.functions.Function2 and expect kotlin.Unit probably cannot accept it without a cast or an adapter. The sibling classes in app.navigation2 are being moved to Function2, Function1, Function4 and kotlin.Unit in the same step. Leaving this class alone would leave one odd type in the chain.

The fix is direct. I implement Function2, import kotlin.Unit, and return Unit.INSTANCE. An adapter around the old interface is the other option, but it would only add indirection. The body of invoke, including the skipGroup branch, stays as it is. Elsewhere I still need to check that TwoArgFunction and UnitResult have no remaining users, and that the singleton INSTANCE is passed where a Function2 is expected. A test should confirm that both branches return kotlin.Unit.